The generated Dagger factories for the appointment and self-install client modules import a Provider type and a null-check helper from a package named `unnamed`. That package is not the standard injection API, so these factories do not line up with the rest of the Dagger graph. They should use the standard javax/Dagger types, and a null returned from a @Provides method should still fail clearly.

Right now the appointment repository factory imports Provider and ObjectEquality from a package called `unnamed`, and it runs the repository returned by AppointmentClientDataModule.INSTANCE through ObjectEquality.checkNotNull before handing it back. The static provideRepository$client_appointment_platform method keeps its signature: it builds the repository from the event bus, the local store and the remote store. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions, and the null check to Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null value fails the way the rest of the generated code expects. I am not keeping a local wrapper or an alias to the old helper, because that would keep the odd package alive.

The same swap has to happen in the sibling factories for the remote store, the local store, the use cases and the self-install modules. Where a factory declares Provider as its supertype, it becomes dagger.internal.Factory. A test should check two things: a null from the module method throws from checkNotNullFromProvides, and a non-null repository is returned unchanged.